Sharing an image from the game puts the subject and the message in the wrong places. The caption shows up as the email or post subject, and the subject shows up as the body text. Each value should land where the caller meant it to go.

The share helper in Utils builds an ACTION_SEND intent with type image/jpeg. It currently puts `message` into EXTRA_SUBJECT and `subject` into EXTRA_TEXT, so the two are simply crossed. The UtilsTest assertions were written to match that behaviour: they expect "message" under EXTRA_SUBJECT and "subject" under EXTRA_TEXT. So the test locks in the bug and does not catch it. The fix is to pair each extra with its matching parameter. I won't swap the arguments at the call sites, because that would leave a misleading signature behind.

The rest of the intent stays as it is. That includes the FileProvider content URI for EXTRA_STREAM, the read-URI grant, and the chooser wrapping. The test has to be corrected in the same step. It should expect "subject" under EXTRA_SUBJECT and "message" under EXTRA_TEXT, using distinct values so that a crossed mapping fails. It should also keep checking the content scheme and FLAG_GRANT_READ_URI_PERMISSION. Callers that may have swapped their own arguments to work around the bug probably need a look.